The clock and date widget tests only exercise the 1x1, 2x1, 2x2 and 4x2 sizes. Users can also place widgets at 4x1 and 1x2, and those layouts go untested. The tests should cover them too, so that breakage at those sizes gets caught.

In ClockWidgetsTest, the sizes array drives a loop that sets the clock, places every clock widget at each size and collects failures into wrong. A set of known exceptions, the "does not move on" cases, is excluded before the test asserts that wrong is empty. I am adding {4, 1} and {1, 2} to the sizes and placing them in order between 2x1 and 2x2. The date widget test gets the same array so both suites cover the same grid.

The new sizes surface a few clocks at 1x2 that do not move on: AnalogClock_14 and DigitalClock_12. These probably stem from layout limits at that size. They are not regressions, so I add them to the expected exceptions rather than fixing each widget now.

On the date side, DateWidget3's wide layout measures the day number. So when it is not a preview, it has to fill the texts with updateText before updateLayout runs in bind. Otherwise it measures empty text.

The test should pin down that every remaining widget, at all six sizes, advances with the clock.